The DataManager helper functions log their requests through an unclearly named object, `a_2.a`, and a separate `logRequest` extension. The DataManager class itself already logs through `logging.Logger`. Every helper should log through that same Logger, so all request logging in the manager goes through one readable path that is easy to follow and maintain.

In `unregisterDeviceForBookmarkList`, the helper builds a `BookmarkListRegisterRequest` that carries only the device token. It logs a line with the bookmark list id and the request. The log call goes through `a_2.a.logRequest`, which needs the `app.util.logRequest` import and the `gd.a_2` import. The DataManager class already calls `Logger.log`, so I switch this helper to `Logger.log` and drop both imports. The message text and the apiService call stay the same.

I keep `Logger.log` rather than `Logger.debug`, because this helper used `logRequest` before. Sibling helpers such as `searchArchive` used `a_2.a.a` and are moving to `Logger.debug`, so each call keeps its level. Other helpers in the package need the same swap. I should search for any remaining `gd.a_2` or `logRequest` uses before removing those helpers. A test should check that the unregister call still sends the same id and a body holding only the token.